Closing the test storage can hang when a test case leaves work running in the storage scope, such as a write still inside its transaction. Close should wait for that work to finish before closing the databases. If the work never finishes, the test should fail with a clear message instead of stalling the run.

Right now `close()` calls `runBlocking { scope.coroutineContext.job.cancelAndJoin() }`. That blocks the calling thread until the scope's job completes. Under the Robolectric runner the test thread probably also drives the main looper. If the cancelled work needs that looper to get through its cancellation, the join never returns and the test hangs with nothing to say why. A timeout inside `runBlocking` would only turn the hang into a late failure, because the looper still would not run.

So I will cancel the scope without joining it. Then I use `TestDevice.idleUntil` to idle the device until `scope.coroutineContext.job.isCompleted`. If that never happens, it fails with "the storage scope's work did not end". The databases are still closed only after the job has completed. If the scope has already finished, the check passes at once. `scope.cancel()` needs a Job in the context, and the `SupervisorJob` import suggests the default scope has one. A test should leave a transaction running, call `close()`, and check that it returns and the databases close cleanly.